The "belts installed" dialog in the ticket barcode screen is set up through an intermediate builder variable that is used only once. It should instead be built in a single fluent chain, with identical behaviour, so the setup reads more clearly and matches the surrounding style.

Right now the code creates a MaterialDialog.Builder named builder. It sets the title to R.string.belts_installed, colours the title with R.color.theme_primary, and attaches beltTaskAdapter with a LinearLayoutManager. On a separate line it calls builder.build() to get the dialog. Nothing else reads builder. Because of that, I can chain .build() straight onto the builder calls and assign the result to dialog, and the local variable goes away.

This is a pure restructuring. The title, colour, adapter and layout manager are the same and are set in the same order. The code after it still calls dialog.getRecyclerView() and adds a vertical DividerItemDecoration just as before, so the displayed list should not change. I should check the rest of the method for any later use of builder, which would break once the variable is gone. A test only needs to confirm the dialog still opens with its title and a divided list of belt tasks.